The Robolectric UI tests read and write stored app data (hint counts, level index, booster counts, high score) by calling `runBlocking` directly, and each test file does it its own way. That is fragile. Blocking the test thread on repository flows can stall or race with the app's own storage work under the paused-looper setup. I want one shared, dependable way for these tests to read and seed stored data. The existing assertions should keep their meaning: the shop, game-play, daily-reward and merge-dragons behaviour stays the same, and only the access becomes reliable and uniform.

In the shop test, `hints()` reads `repository.userHintsCountFlow.first()` inside a bare `runBlocking`. The same is done to seed `updateHintsCount(2)` and to read `MergeDragonsRepository.boosterMovesFlow` before and after buying takebacks. The other test classes repeat this pattern for level index, hints, used-hint questions, boosters, clean counts and high score. Raw `runBlocking` on the test thread ignores how the host drives the app. If repository writes need the main looper or the storage layer set up by `AppHost`, a blocked test thread probably waits forever or reads stale values. Scattering the call also means any fix has to be repeated in every file.

So I'm routing all of it through one helper on `AppHost`, `withStoredData`, which takes a suspending block and returns its result. The host owns the looper and is created together with the `StoredData` reset, so it is the right place to decide how stored-data coroutines run. A per-file wrapper would just duplicate the problem. The helper must return the block's value, because `hints()` returns an Int used in `start + 21` and `takebacks + 15` is compared against a second read. Multi-statement seeding, such as updating the level index and hints together, should stay in one block.

The shop file can drop its `runBlocking` import. In the game-play test, `decreaseHintCountSubtractsOneAndStopsAtZero` is an expression body equal to `runBlocking { ... }`, so it needs to become a normal function body that uses the helper. The existing assertions already pin the behaviour: a video grants one hint, paid packs grant only after an approved purchase, and 15 takebacks are added.